The device-activation singleton in com.telmeno.core.deviceActivate goes by the single letter `c`. Its methods have unclear names too: `a()`, `d()`, `i()`, and an overloaded `a(...)`. Anyone reading the facade in `j`, the launch screen, debug menus or tests has to look up what each call means. The class and its methods should have descriptive names so those call sites can be read on their own.

Right now `j` reaches device activation through `c.a().a(context, permission, callback)`. For the attributed channel it calls `c.a().d()` twice, and falls back to `AdConfig.getChannel()` when the result is null. Inside `c`, `a()` returns the singleton and `d()` parses the stored DeviceActivateBean, or returns null when no context is set. `i()` reports whether the device counts as nature traffic, and `a(Context, int, callback)` sends the activation request. Calling both the accessor and the action `a` is what makes the call sites hard to follow.

I'll rename the class to DeviceActivator, with getInstance, getActivateResult, isNature and activate, and keep the behaviour exactly as it is. That includes `S()` still reading the stored result twice. A pure rename keeps the change reviewable. Every user of the class has to be updated: `j`, LaunchActivity, DebugModelBuilder, DeviceDebugMenu and JFacadeTest. Other references probably exist beyond those, so I'll search the project for them. The existing test asserting attributionCount and the nature flag after activation should keep passing unchanged apart from the new names.